Screens in the app open different SharedPreferences files. Some use "com.sample_dev.new_app", others "com.example.new_app", "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Shared state such as the music player flags, "sprachassistentText" and the navigation keys therefore does not carry between screens. Every screen should read and write one common preferences file so that this state stays consistent across the app.

In the counter-adding screen, onCreate opens "com.sample_dev.new_app", and so do onResume and the music-player setup. The comments in these classes already say that every screen must use the same file, but the names differ from class to class. The other screens use "com.sample_dev.new_app", "com.example.new_app", "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Android keeps each name as a separate file. So when one screen writes keys like "music_player" or "musicPlayerPauseUndPlay", a screen bound to a different file never sees them. The player registry check then works from stale or empty state.

I will use "com.ixmenix.new_app" in every call: the three here, plus matching calls in the other activities, including the music player, notes, timetable, household book and calorie screens. Values already saved under the old names will no longer be read. That is probably acceptable given how inconsistent they were, but it is worth noting. Any class I miss would quietly stay split off, so I still need to search the project for every remaining getSharedPreferences name. A test should check that a value written by one screen can be read by another, for example the music player pause state.